The real-person authentication presenter does not build. Its imports point at a package called `unnamed` for the base presenter, the logger, the response callback and the user preferences. The project's own classes and slf4j live elsewhere. It also declares its base presenter's type arguments as view first, model second, which does not match the project's base presenter. I want it to compile against the project's real base classes, shared-preferences helper and slf4j logging, like the other profile and login presenters. The OSS pre-upload and approval-update flows must behave exactly as they do now.

Right now RealPersonAuthNormalPresenter imports BasePresenter, Logger, LoggerFactory, ResponseCallback and UserPrefs from `unnamed`, which is unclear and probably does not exist in the project. It extends BasePresenter<RealPersonAuthNormalActivity, EmptyModel>. Its two methods, preUploadToOss and updateImmortalApprove, pass a ProfileApi call and an anonymous ResponseCallback to execute. On a non-200 reply, updateImmortalApprove checks UserPrefs.getAuthType(). Only the exact string "1" leads to view.reponseError(body.getMessage()). Any other value, null included, leads to view.goToLiveness(). The other presenters being moved in the same pass (MyVideoNormalPresenter, MyVideoActPresenter, ImproveInfoPresenter) take com.raldera.bwsc.base.BasePresenter with the model first and the view second, and use com.raldera.bwsc.base.BaseObserver. This file should follow them.

The fix is to point the imports at com.raldera.bwsc.base.BasePresenter, com.raldera.bwsc.base.BaseObserver, org.slf4j.Logger/LoggerFactory and com.raldera.bwsc.utils.SharedUtil. I also swap the generic order to <EmptyModel, RealPersonAuthNormalActivity>, so `view` is typed as the activity and view.uploadImage, reponseError and goToLiveness resolve. I could add an adapter package so the old names keep compiling, but that would leave two parallel vocabularies. Every sibling presenter is moving to the real types, so I'd rather do the same here.

Some things I still need to check. SharedUtil.getAuthType must return the same stored value as before. Otherwise the "1".equals check, which is null-tolerant on purpose, would send users down the wrong path. I also need to confirm that BasePresenter exposes `execute`, since ImproveInfoPresenter calls `request`. And I need to confirm that BaseObserver actually dispatches to handleResponse. These anonymous classes declare handleResponse without @Override, so a mismatch would compile silently and never run. A test should cover three cases: a 200 reply from updateImmortalApprove, a non-200 reply with auth type "1" reaching reponseError with the server message, and a non-200 reply with a null or other auth type reaching goToLiveness. It should also check that a pre-upload result reaches uploadImage.